The public fields of ImageCardBinding have names that do not fit what callers use them for. The avatar is called imageIcon, the time label is tvCategory, the subtitle is tvDescription, the title is tvTitle, and the small badge view is viewShadow. Rename the fields so they describe their roles and read the same way as the other binding classes being renamed alongside this one.

ImageCardBinding exposes root, contentLayout, coverImage, and five more view fields. Those five take their names from the layout's view ids: imageIcon, tvCategory, tvDescription, tvTitle and viewShadow. Call sites probably use tvCategory to show a time and viewShadow as a badge, so the names mislead. The sibling bindings are moving to role names such as avatar and icon, and this class should match them. I will rename the fields to avatar, timeText, subtitleText, titleText and badge. The constructor parameter names stay as they are, and each parameter is assigned to its renamed field in the same order, so argument positions and the bind path do not change.

The five fields only change name, not type. Every caller that reads the old names breaks at compile time, and each one still needs a look and an update. The risk is pairing a field with the wrong parameter, since tvCategory, tvDescription and tvTitle are all TextViews. A test should inflate the card and assert that each renamed field is the view with the matching id.